The generated matcher MistypedTargetStereotypeMatcher, like the other matchers in the project, extends the raw BaseMatcher. Its conversion hooks therefore hand back bare IPatternMatch values. Callers lose the concrete MistypedTargetStereotypeMatch type and have to cast the matches they get back. The matcher should be typed to its own match class end to end, so results arrive already typed and type errors are caught at compile time.

Right now the matcher declares plain `extends BaseMatcher`. The overrides `tupleToMatch`, `arrayToMatchMutable` and `arrayToMatch` are declared to return IPatternMatch, even though they only delegate to `createMatchFromTuple`, `createMutableMatchFromArray` and `createMatchFromArray`. Those helpers already build MistypedTargetStereotypeMatch objects, and the class comment says it yields MistypedTargetStereotypeMatch objects. The raw base type is the root cause: everything the base class exposes is erased to IPatternMatch, and generic safety is lost for anyone using the matcher.

I am parameterizing the superclass as `BaseMatcher<MistypedTargetStereotypeMatch>` and narrowing the three hook return types to match. Covariant returns make this legal, and the delegating bodies stay as they are. The alternative is to keep the raw type and have callers cast, but that only scatters the problem.

The same edit has to go into the sibling matchers, each bound to the match type it actually builds. ElementPairPropertyMatcher, IncorrectTargetMultiplicityMatcher and ClassMatcher2 bind to match classes that don't share their names, so I need to check that carefully. A compile-level test should check that matches come back typed without casts, and that a wrong-typed tuple still logs the error and yields null.